The generated shadow-divider Epoxy model is called DividerShadowModel2. That breaks the usual Epoxy convention, where a generated model is named after its base with a trailing underscore, like DividerModel_. One controller even imports it under an alias. Callers should reference it by the conventional DividerShadowModel_ name everywhere.

Right now the generated subclass of DividerShadowModel is named DividerShadowModel2. Its sibling is DividerModel_, and it sits next to DividerShotModel_ in the imports. The odd suffix makes callers look twice. AllSuperPricesController imports it as DividerShadowModel, which hides the real type and shadows the base class name. CartPositionsController builds it for the prime-shop divider with the id "$shopId.divider_shadow". I am renaming the class to DividerShadowModel_ and updating every user. That covers CartPositionsController, BaseCheckoutConfirmController, CheckoutPaymentController, AllSuperPricesController (dropping the alias) and OrderInfoController.

Behaviour should not change. The constructor still calls super(), and equals still relies on a final-class instanceof check, now against the new name. Model ids stay as they are, so Epoxy diffing is unaffected. Any reflection, proguard rules or string references to the old name still need checking. A test should confirm that a prime cart position still emits the shadow divider with the same id.